Several names in the code say something other than what they do, which makes the code hard to follow. In the matches screen, the accessor that hands out the shared fragment is named as if it applied a drag view, and the map of month names used for the day-page titles is called league names. Similar misnomers show up across the app: session key for what is really a language, and account or settings methods whose parameter names do not match what is sent. The wanted result is names that match behaviour, with nothing behaving differently.

In MatchesFragment, applyDragView only lazily creates and returns the single static instance, and onPanelCollapsed sets that instance back to null so the next call builds a fresh fragment. I want the name to say that, so I'm calling it getInstance, which is the name AboutFragment's identical accessor should carry too. The static map built in onCreateView is a LeagueNameMap, but the comment says formatDayTitle looks it up by month number, and MatchDayPagerAdapter.formatDayTitle uses the parsed month as the key, so its values are month names. I'm renaming the field to monthNames and its initializer to initMonthNames, and updating the adapter reference and the comments about who hands out and who clears the instance. I'm leaving the LeagueNameMap type alone here. Its name is misleading too, but renaming it reaches beyond this file, so that needs its own look.

This is the same kind of cleanup as elsewhere in the app, where getSessionKey becomes getSessionLanguage because it builds a Locale. Because these are renames only, behaviour must not change. Every caller of the old static accessor, probably menu or navigation code, has to move to getInstance or the build breaks, so I need to search for all uses. A test should check that getInstance returns the same object on repeated calls, returns a new one after onPanelCollapsed, and that day titles still show the month name followed by the year.